Opening a second project's income-and-expense book while another one is already open is broken: the second screen fails to open properly. Users switching between project books expect both screens to stay open. This matters because each project keeps its own book.

Right now IncomeExpenseActivity and IncomeExpenseFragment both observe viewModel.projectList with an empty lambda. That lambda captures nothing, so Kotlin compiles it to one shared instance. The view model is shared, so when a second screen or page registers that same observer with a different lifecycle owner, LiveData refuses it, because it does not allow one observer to be attached to two owners. The observer exists only to keep projectList loaded for its value. So the fix is to give each registration its own observer object. I'll use an anonymous object implementing Observer rather than making the lambda capture something artificially. That keeps intent explicit, and a comment should explain why the form matters so nobody "simplifies" it back.

The fragment has the same pattern and needs the same treatment. For the test, I'll start a second IncomeExpenseActivity for a different project id while the existing book is open. Then I'll assert that neither the new screen nor the first is finishing.